Opening the cycle detail map leaks two resource streams each time it draws the route. The start and end marker images are read from bundled assets, but the streams are never released. They should be closed once the images are decoded, so repeated visits do not pile up open handles.

Right now, when the route is ready, the activity calls getResourceAsStream on BitmapDescriptorFactory for "/assets/amap_end.png" and "/assets/amap_start.png". It passes each stream to BitmapFactory.decodeStream and then drops the reference without closing it. Once decoded, the Bitmap no longer needs the stream, so I can close each one right after its decode and before the bitmaps go to MapUtils.getBitmapDescriptor and the markers are added. getResourceAsStream returns null when the resource is missing, which the nearby comment seems to anticipate. So I guard each close with a null check rather than risk a NullPointerException.

I'm keeping this a minimal inline close and not restructuring into try-with-resources or try/finally. That keeps the marker-drawing flow as it is. The trade-off is that if decodeStream throws, the stream is still not closed. close() declares IOException, so I still need to check that the enclosing block catches it, or the code won't compile. A test should confirm both markers still appear with their images, and that a missing asset doesn't crash at close.